The mail test proves that a print sent from an export window reaches the SMTP server and lands in the mail archive, but it never exercises forwarding an archived message from uti0600. Forwarding should be covered too: the resent mail must keep the original recipient, subject and PDF attachment. Also, an attachment given by a forward-slash path is archived under its whole path instead of just its file name.

MailTest already sends a uti0150_s print to GreenMail, selects the archived row in uti0600 by arcmail_mittente and takes a shot, then closes. I want to extend that block to click btn_inoltra, wait up to 10000 ms for the Popup_Mail it opens, press btn_invio, answer "No" to the question that follows, and wait for a second incoming message. On that message I check the subject and TO address together ("Struttura di tabum|cliente@zz.test"), walk the multipart parts collecting file names, require one to look like Stampa_struttura_tabelle_*.pdf, and dismiss the final "Ok". Taking index 1 of getReceivedMessages relies on the first send being the only earlier mail.

While looking at what the archive stores, I see SendEmail trims ALLEGNAME only after the last backslash; a forward-slash path, as on Unix, is kept whole as allegname. That name is what the archive keeps and probably what the forward reuses, so the forwarded attachment would carry a full path. Rather than adding another manual lastIndexOf on "/", I use new File(...).getName() in the non-backslash branch, which handles the platform separator, and keep the backslash branch as is. The comment has to describe both cases. The file blob is still read from the full path.